The artists tab gets its context through an unclear helper, g(). It is used to build the adapter, to build the intent that opens an artist's screen, and to start that intent. The albums tab has the same pattern. Both tabs should use the standard way of getting the hosting activity, so the artist list and the tap-through behave as before. This matters because the screens are about to be covered by Robolectric tests.

In ArtistsFragment.onCreateView, g() is called three times. It builds the ArtistAdapter. It is the context for the Intent to ArtistActivity. It also starts that intent. The name says nothing about what g() returns. The fragment is a plain Fragment, so getActivity() is the conventional accessor for the hosting activity. I'll replace all three calls with getActivity() and do the same in AlbumsFragment, which has the identical pattern, so the two tabs stay consistent. Probably g() is only an alias for the activity. I still need to check whether it is defined anywhere and whether other callers depend on it before it can go.

Nothing else in the listener changes. The ArtistName extra still carries the name, not the position, and Artist.findByName still returns the first artist with that name. getActivity() is non-null here because the fragment is attached when its views exist and are clicked. A test should launch WestLifeSong and switch the pager to the artists page. It should tap a row and assert that the next started intent targets ArtistActivity with the tapped artist's name.